Two Robolectric tests each simulate WeChat answering an auth request by hand. These are the account-security test, which binds WeChat, and the login test, which logs in with WeChat. Each builds a SendAuth response, pushes it through the SDK's message channel and takes the resulting intent for WXEntryActivity. The code is nearly identical in both. In AccountSecurityActivityTest it is a private helper, and in LoginActivityTest it is written inline. I want one shared place in the test support code that plays WeChat's part, so that both tests use it and any fix to the simulation lands in a single spot.

Right now AccountSecurityActivityTest has a private static weChatAnswers(app, req, code). It fills a SendAuth.Resp with the code plus the request's state and transaction, and writes it into a Bundle. It then sends that Bundle with MMessageActV2.send using the "weixin://sendresp" content and the app's package as the target. It pulls the next started activity from the shadow application and adds the "wx_token_key" extra before returning it. LoginActivityTest repeats the same sequence line for line inside its WeChat login helper and then opens WXEntryActivity with the result. The two copies can drift apart, for example if the SDK starts expecting another extra, and only one test would get the update.

I'll move the helper, with its doc comment, into a small final utility class under the testsupport package, next to ServerRule. It gets a public static method taking the Application, the SendAuth.Req and the code. A private helper in either test class wouldn't be reachable from the other, and a shared base test class would couple two unrelated suites just for this. A plain static utility fits the way ServerRule is already used from testsupport. The behaviour has to stay exactly the same. That means copying state and transaction from the request, targeting app.getPackageName(), and adding the token extra after getNextStartedActivity. The helper consumes the next started activity, so callers must already have taken WeChat's own request intent off the queue first. Both tests already do that.

In both tests the call sites switch to the new method. The now-unused Bundle and MMessageActV2 imports go away, and the testsupport import is added. No new test is needed. The existing bind and login tests already check the full round trip, meaning the unbind label or the logged-in state and the openid mapped from the auth code. They should pass unchanged against the shared helper.